The info overlay's source counter ("current/total") reads the total from a fragment field and accessors named as if they held a source index, when they actually hold the number of streams on the channel. I want the total called a count everywhere, so readers stop mixing it up with the real index.

Right now `InfoFragment.sourceIndex` is set by `setSourceIndex` from `ChannelConsumer` and `SourceIdConsumer`, always with `channel.getStreams().size()`, or 0 when the channel or its stream list is null. `InfoSourceConsumer` has its own `sourceIndex`, which really is the current source, and compares it with `InfoFragment.getSourceIndex(fragment)`. So one line uses two different `sourceIndex` values. The comment even has to explain that the fragment's "index" is the denominator. The cause is just the name. The value is correct.

I'll rename the field, the getter and the setter to `sourceCount`, `getSourceCount` and `setSourceCount`, and update the three callers. `menuFragment.setSourceIndex(index)` in `SourceIdConsumer` stays as it is, because it receives a real index. The display logic must not change: an index above the count still shows 1, and the label text stays identical. A test should pin that down, for example index 4 with a count of 3 rendering 1/3, and index 2 with a count of 3 rendering 2/3. Any other callers of the old accessors still need a search before I finish.